The helper that turns a SOAP NullValue into an integer is called n_2.h, a name that says nothing about what it does. Many deserializers call it, which makes the parsing code hard to read. Give it a descriptive name at every call site, with behaviour unchanged.

In this class's SOAP property setter, SelectedDayID and FlashEventCardType each go through the same path. If the incoming value is a NullValue whose toString() is non-null, the field is set from n_2.h(nullValue). If the value is an Integer, it is cast directly. A NullValue with null text leaves the field unchanged. The helper's single-letter name hides that it parses an integer, and the same call appears across many classes, including ScenesTriggerEvent, TimeZoneData, the Partition* classes and NotificationStatus.

I'm renaming it to parseInteger on n_2 itself rather than adding a wrapper, so there is one name and no alias to keep in sync. Every caller has to move in the same change or the build breaks, so I'll search the project for the remaining n_2.h uses. The conditions around each call stay as they are. A test should confirm that a NullValue carrying numeric text still fills the field as before, and that the null-text case still leaves it alone.